AppLogger is written against opaque single-letter names (db.f_2, h_2, a_2, method b and so on), so nobody can tell which calls log at debug, info, error or warning level, or what the gating printer actually overrides. I want the wrapper expressed in terms of the Orhanobut Logger library's real public API. The behaviour should stay the same, including the runtime debugEnabled switch, and the code should become readable and maintainable.

Today AppLogger forwards logDebug, logInfo, logError and logWarning to f_2.b, c, d and e. init builds a printer through h_2.k().b("LoggerUtils").a() and registers a LoggerPrinter subclass of a_2. That subclass overrides b(Int, String?) so it returns isDebugEnabled. getLogger returns an i_2 from f_2.f(tag). The shape matches the Orhanobut logger closely. f_2 is Logger. h_2's builder with a tag setter is PrettyFormatStrategy.newBuilder().tag().build(). a_2 is AndroidLogAdapter, which takes a FormatStrategy (b_2). The overridden boolean method is isLoggable. i_2 is the Printer returned by Logger.t.

I map each call onto the library's names: Logger.d, i, e, w, addLogAdapter and t. I do this rather than wrapping the unclear types behind local aliases, because aliases would still hide the semantics. The main risk is getting the override wrong. If isLoggable is misspelled or has the wrong signature, the class either fails to compile or stops gating output, and the runtime switch would silently break. Keeping the override keyword makes the compiler check it. The level ordering also matters. I believe b, c, d, e correspond to d, i, e, w, since the throwable overload only fits e.

Nothing else needs editing beyond making sure the logger dependency is declared in the build. Callers of getLogger that referenced i_2 probably need a look, because the return type is now Printer. A test should assert that nothing is emitted with debugEnabled false, that output appears after setDebugEnabled(true), and that the tag is "LoggerUtils".